Several economy bugs surface when the game runs longer than one world. Opening a second world in the same session reuses the first world's bank balances and till prices. A bank or till file that fails to parse gets silently replaced with defaults, losing everyone's data. Bank withdrawals can be approved when only one free slot exists but several coin denominations are needed, and coins that don't fit disappear instead of dropping. On the narrowest screen, the till admin panel pushes the sell "+" button off the window. Each world must keep its own data, and no coins or settings may be lost.

The economy keeps its state in static fields. The till has `kasaConfigLoaded` and `KASA_TRADES`, and the bank has `bankLoaded` and a balance map. `loadKasaConfig` returns early once `kasaConfigLoaded` is true, whatever server it is given. After one world has loaded, a second world in the same JVM never reads its own file. It works on the old trades and later saves them into the new world's config folder. The tests hide this today because `startGame` resets those statics through reflection, and that is not what a real second world load does. My fix is to remember which `MinecraftServer` the data was loaded for, and reload when a different one asks. Clearing the state on a server-stop event would also work, but it adds a lifecycle hook that can be missed. Comparing the server instance catches every path into the data. The bank gets the same treatment with its own server field. Once that is in place, `startGame` only needs to reset the HUD config, and the reflection on `ZbircoinEconomy` can go.

The second problem is how load failures are handled. For the till, the catch block swallows the exception, marks the data as loaded, and saves. A file with one bad entry, such as a malformed `\u` escape that makes `Properties.load` throw, gets rewritten with defaults. I want a failed load to return without setting the loaded flag, and `saveKasaConfig` to refuse to write unless the flag is set. The file on disk then stays exactly as it was. The bank load needs the same guard, which is in the part of the class I still need to finish. The test writes a bank file with one valid balance and one broken line, does a deposit, and checks the file is byte-for-byte unchanged.

`canFitCoins` currently returns true if any slot is empty or any coin stack has room. `addWallet` splits an amount greedily into 1000, 500, 100, 10 and 1 coins, so a single free slot is not enough for 111. I'll mirror that split. For each denomination, I subtract the room left in partial stacks of that same coin, then count how many free slots the remainder needs, at 64 per stack, and compare against the free slots available. This keeps the check in step with how coins are actually handed out.

There is still a gap when change is paid out. A deposit taken from a 1000 coin returns change in several denominations, and the player may not have room for all of it. `Inventory.add` leaves the leftover in the stack it was given, and today that leftover is simply dropped on the floor of the code. I'll hand any non-empty remainder to `player.drop`. The test fills the inventory, deposits 1 from a 1000 coin, and expects the confirmation, a drop log line, and a wallet of 500 from what did fit.

In the admin screen, under a width of 390, the columns sit at fixed offsets from `left`. At the smallest panel width, the sell "+" lands outside the window. I'll shift all three columns left by `max(0, 357 - guiWidth)`. This has to happen in both the render method and the click handler, or the buttons and their hit areas will drift apart. The test re-inits the screen at 320 by 240 and clicks the sell "+".

Separately, `ZbircoinHudConfig` opens a reader it never closes, so I'll move it into try-with-resources. The cross-world test deposits and changes a till price in one world, stops the server, and starts a fresh temp world. It then checks that the new bank file ends with the new balance and that the till sync writes the new world's defaults.